The audio route mapper classifies BLE headset and BLE speaker devices through its own hard-coded numeric type ids instead of the platform's named device types. Have routeOf use the framework's own BLE type definitions, so the mapping stays correct and readable.

Right now routeOf maps AudioDeviceInfo types to route tokens. Most branches use the framework constants, but BLE headsets and speakers are matched through two private constants, TYPE_BLE_HEADSET = 26 and TYPE_BLE_SPEAKER = 27, declared in the companion next to RE_ASSERT_LIMIT. These magic numbers duplicate what AudioDeviceInfo already exposes. If a value were mistyped, a BLE device would silently fall through and lose its BLUETOOTH mapping, and anyone reading the code has to trust the comment.

I'll reference AudioDeviceInfo.TYPE_BLE_HEADSET and TYPE_BLE_SPEAKER directly in the BLUETOOTH branch and delete the local constants. Since these are compile-time constants, they inline at build time. Referencing them probably needs a compile SDK new enough to define them, which I should confirm in the build config. Nothing else in the file should use the removed names, but I'll search to make sure. A unit test should pin routeOf for both BLE types returning BLUETOOTH, alongside the SCO, A2DP and hearing-aid cases.